When an asset-insurance relation or an insurance-customer relation is terminated, the status-history row records the new end date in its "before change end date" column. It should record the end date the relation had before termination, normally 99991231. Today the history loses the prior value and cannot be used to tell what changed.

In AssetInsrncRelBiz's termination path, the code sets the status to CLOSE, sets relEndDt to the requested end date, updates the row, and only then calls _registeChangeHistory. That method copies the row's current getRelEndDt into BfChngRelEndDt, so the history ends up holding the new date rather than the old one. InsrncCustRelBiz has the same ordering problem: _insertChangeHistory runs after relEndDt is set to the transaction date. I can fix both by writing the history after the status is set to CLOSE but before the end date is overwritten. That way the history row still carries status code 2 with the old end date. Capturing the old date in a local variable would also work, but moving the call is smaller and keeps each history method reading from the row it is given.

For registration the history call already sees MAX_DATE, so that path is unaffected. The Javadoc and the inline comment describing the end date need rewording to match. The asset test should check that the history row with status 2 carries 99991231 while the relation row itself carries the requested end date 20991231. The customer-relation test should check 99991231 on its status-2 history row.